The "Dospece" report in the referent items panel puts the difference between the Obaveza and Pretplata columns in the wrong column of its result table. The difference should appear in its proper place, so that users reading the due-date report see correct totals and balances.

Alongside the zbir flags, the report takes a razlika array with one entry per column. A non-empty entry such as "6,7" says that this column is the difference of the zero-based columns Obaveza and Pretplata of the query. Today "6,7" sits at index 7, which is the Pretplata column itself. So the difference either overwrites Pretplata or lands one column too early. It belongs one slot later, at index 8, where zbir is also true. The fix is to move the entry there and keep the array length at eleven, matching zbir.

I would not change the query or renumber the "6,7" indices, because the comment already describes them correctly and only the position is wrong. A check should confirm that Pretplata now shows its own summed values and that the column after it shows Obaveza minus Pretplata. Since zbir is true for that column, its total should also be checked. Other reports built the same way may have the same off-by-one and probably deserve a look.